The data-binding holder classes name the same views differently from layout to layout. The action button is `actionButton` in one class, `button` in another and `nextButton` in a third, and the empty-state views vary the same way. In ContentScrollBinding, the public fields should match the names used across the other bindings, so callers can reach these views under one consistent name.

Right now ContentScrollBinding has public final fields named actionButton for the Button, scrollView for the NestedScrollView and emptyBinding for the ActionCardBinding. The constructor assigns each of them from its parameter. Sibling bindings are moving to a shared vocabulary. SummaryBinding, ListScreenBinding2, ButtonListBinding and others all call the Button btAction. SummaryBinding and PagerLayoutBinding call the empty-state ActionCardBinding layoutEmpty. I rename the fields here to btAction, layoutEmpty and scrollEmpty so this class lines up with them. The other fields stay as they are, and so do the constructor signature, its parameter names and the super call with 4.

I only rename fields and leave the constructor parameters alone. The construction order and arguments stay identical, so the generated implementation that calls this constructor shouldn't need changes. The real cost falls on readers of the old names. Any subclass or fragment code that touches actionButton, scrollView or emptyBinding on this binding has to be updated, and I still need to search the project for those usages. Nothing changes at runtime, so a successful compile over all call sites is the main check. A test could at most confirm that each renamed field holds the view passed to the constructor.